The match screen and the code around it call the graphics and math libraries through single-letter member and type names: colours set with `a(...)`, vectors read through `d` and `e`, the sprite batch opened and closed with `a()` and `c()`, and a vector type named `h`. This makes the puck speed cap, the stuck-puck nudge, the AI decisions and touch handling hard to read and review. It also keeps the code from reading against the libraries' documented API. The screen should use the libraries' ordinary names (Color, Vector2, x/y, set, scl, len, begin/end and so on), and game behaviour must stay exactly the same.

Right now MatchScreen reaches many library types and members through opaque names, though `Vector2` and `Body` already appear under their real names. Theme colours go onto tiles and clear colours with `a(...)`. The vector type is written `com.badlogic.gdx.math.h`, and its components are read as `d` and `e`. `a()` serves as length, `a(vector)` as copy, `a(float)` as scale and `b(vector)` as subtract. The batch is bracketed by `a()` and `c()` and given `RinkWorld.camera.f` as its projection. Touch coordinates come from `touchPoint.a` and `.b`. Why these names look like this is unclear. What matters is that every physics and AI rule in the file has to be decoded before anyone can check it.

The main work is mapping each call to its real library meaning. The hard part is that one letter covers several operations, chosen by argument type. On the colour, `a(Color)` is `set`, and on the sprite it is `setColor`. On the vector, `a()` with no arguments is `len`, `a(Vector2)` is `set`, `a(float)` is `scl`, and `b(Vector2)` is `sub`. I can't do a blind search-and-replace, because the speed-cap line `direction.a(38.0f).a(puck.d())` must become two `scl` calls, while `scratchA.a(puck.c()).a(puck.d())` is a `set` followed by a `scl`. In the same way, `d`/`e` map to `x`/`y`, and the touch point's `a`/`b` map to its `x`/`y`. For the batch, `a()`/`c()` become `begin`/`end` and `a(matrix)` becomes `setProjectionMatrix`, with the camera's `f` field becoming `combined`.

I am deliberately leaving the `Body` calls alone (`a()`, `c()`, `d()`, `b(...)`). From the comments and usage, `a()` is probably the position and `c()` the velocity, but `d()` and `b(...)` are less obvious. Renaming them belongs in a separate step. Mixing that in here would make it harder to confirm that this pass changes no behaviour.

Behaviour must carry over exactly. The puck is still capped at 38 and the normalisation still skips a zero-length vector. A stuck puck is still placed at ±0.3 toward the centre, with the sign taken from the position's x or y. The AI thresholds (5, -0.002, 1.6, 1.75, 2.5, 0.8·boardY, 1.4±0.3, 0.404, 1.4000001, ±0.875) keep their operands, only with x and y named. The main risk is swapping x and y by accident, since `d`→x and `e`→y must hold on every line. The touch checks rely on y for the side test (`mallet.side * y > 0.002f`), so a swap there would quietly break grabbing.

Other code has to move with this. AiMallet declares `target` with the old vector type and uses `d`/`e` throughout its geometry helpers. ContactTracker reads velocity components the same way, and IntroScreen uses the old colour and batch names, including `Color.c` for black. These all need the same mapping. Any other screen or class that touches these library types probably needs a look too, so the build doesn't end up with a mix of old and new names.

For testing, the build compiling is the first check, but it isn't enough, because mixing up overloads would still compile. A focused test should set the puck velocity above 38 and check that the capped result has the same direction. It should put a settled puck against the boards and check the 0.3 nudge and its sign. It should also send a touch on each half and confirm that only the mallet on that side is grabbed. A quick manual match against the AI would confirm that the defend and attack logic feels unchanged.